The agreement dialog no longer compiles. It still talks to the main view model through eventFlow() and dispatch(), and neither is the view model's API any more. The dialog has to build again so that the splash screen, with its agreement step, can run and be tested.

AgreementDialog's LaunchedEffect collects events from theViewModel.eventFlow(), running them through flowWithLifecycle. Its click handlers for "POLICY" and the branch just before it send MainAction.PrivacyPolicy and MainAction.UserAgreement through theViewModel.dispatch(...). The view model probably now exposes an events property and an onAction(...) method instead, which is why these calls fail. The fix is to point the dialog at events and onAction, keeping the same actions, the same loadingState.show() calls and the same lifecycle-gated collection. I won't add shims back to the view model. Other code is moving to the new names, and two parallel APIs would only drift apart.

The existing comments still hold. Events emitted while the owner is below STARTED reach the dialog only if the flow replays them. If the view model answers an action with only a toast, nothing in the dialog hides the loading indicator. Whether events replays still needs a look. A test should launch SplashActivity, tap the refuse button, and check that the activity finishes. A second test should check that accepting the agreement starts MainActivity.